When a proxy user is configured, the saved proxy credentials are handed to whoever asks for authentication: the process-wide authenticator answers a web server's challenge with the proxy user and password, the same as the proxy's. Those credentials should answer only the proxy's challenges; a server's challenge should get no answer from them. Saving the proxy dialog must also keep the FTP proxy host and port and the proxy user and password already in the network settings, and must apply the same proxy-only behaviour.

At startup, Main reads the network settings, sets http.proxyHost and http.proxyPort, and when m_PROXY_USER is non-empty it registers a default Authenticator whose getPasswordAuthentication returns the proxy user and password unconditionally. Its own comment says it answers every authentication challenge. Because it is the process default, a SERVER challenge gets the proxy credentials too. The fix is to have it return null unless getRequestorType() is RequestorType.PROXY. I could instead compare the requesting host with the proxy host, but the requestor type says directly whether the challenge comes from a proxy and does not depend on how the host is spelled. The proxy dialog probably applies settings in the same way, so wherever it registers credentials needs the same check. I also need to confirm that saving writes the FTP proxy and credential elements back rather than rebuilding the file from the HTTP fields alone.

The test should ask the default authenticator directly. For each RequestorType it calls Authenticator.requestPasswordAuthentication and records the user name it gets, or null, giving a string such as "PROXY=user SERVER=null". In the dialog test, the network file starts with PROXY_FLG N, empty HTTP fields, an FTP proxy, a user and a password. After saving with the proxy enabled, the file, compared with whitespace removed, must still contain those FTP and credential elements unchanged, and the authenticator must answer only the proxy.

Since the authenticator is process-wide, tearDown must reset it with Authenticator.setDefault(null) alongside clearing the proxy properties, or one test would leak into the next. The startup test should check the same PROXY/SERVER answer after Main runs.